The class behind the buttons panel's expand/collapse section is named BooleanFieldEditor. It is actually a collapsible section: a header with an expand button and a title, plus content shown only while expanded. The name misleads anyone reading ButtonsPanel or RefreshButtonsTask. Rename it so the name says what it is, with no change in behaviour.

Today ButtonsPanel holds a protected final field expandToggle of type BooleanFieldEditor and exposes it through getExpandToggle(). When withToggle is set, the constructor builds it with the panel, a FieldTag "Buttons", the key "Show_Buttons" and the content. The class's own Javadoc describes a collapsible section that implements ExpandModel, and nothing about it edits a boolean field. The class comment on ButtonsPanel repeats the misleading name. I could just fix the Javadoc, but the type name is what readers see at every use. The class is package-private, so a straight rename to CollapsibleSection stays within the package.

The rename covers the class declaration and its constructor, the field, the getter's return type, the construction site in the ButtonsPanel constructor and the ButtonsPanel class comment. RefreshButtonsTask also takes and stores one, so its constructor parameter and target field change too. The field and getter keep the name expandToggle, which avoids touching callers of getExpandToggle() beyond the type. Anything outside that calls getExpandToggle() or refers to the old type still needs a look. There is nothing new to test. Compiling the package and running the existing expand/collapse behaviour, such as the "Show_Buttons" setting still being honoured, should confirm nothing moved.